When the login server answers with code 200 but no result body, the app treats it as a successful login: it saves no token, yet still runs the success path and navigates back. Instead, such a response should be handled as a failure, showing the server's detail as a toast and staying on the login screen.

Today `LoginResponseHandler.invoke` branches only on `it.code == 200`. Inside that branch, `it.result?.let` quietly skips saving `KEY_TOKEN` when the result is null, but the rest of the success path still runs, including `pressOnBack(true)`. So a 200 with an empty result leaves the user looking logged in with no token stored, which probably makes later authenticated calls fail. The fix I want is to fold the null check into the branch condition: `it.code == 200 && it.result != null`. Everything else then falls to the else branch, which calls `viewModel.setToast(it.detail)` and keeps the user on the screen. I'd rather not add a separate nested branch for the null case, because the existing else already has the behavior we want. The `?.let` stays; it becomes redundant but does no harm.

I also update the else comment. It now covers any response other than a 200 with a result, not only non-200 codes. One edge case: `it.detail` may be empty or null on a 200 response, so the toast text for that case still needs a look. Tests should pin three things. First, a 200 with a result saves the token and calls `pressOnBack(true)`. Second, a 200 with a null result shows the toast and saves nothing. Third, a non-200 response still shows the toast and saves nothing.